The drag-to-reorder list exposes its reorder callback as a "swipe" listener, both in its setter and in its internal field. Nothing about it is a swipe: a long press starts a drag, and the callback reports a row moving from one position to another. The misleading name confuses callers such as the favorites screen. The API should say that it reports item moves.

EditListView keeps an OnItemMoveListener in a field called swipeListener and exposes it through setSwipeListener. onTouchEvent uses it in two ways. It falls back to the default ListView handling when either dragController or this listener is null. On release it calls onItemMoved either with getCount() - 1, when targetPosition is -2 (the row was dropped below the last visible child), or with targetPosition, when that is not -1. The swipe-like gesture is the horizontal drag past a third of the item width, and that goes to dropListener through onSlideShowEnd, not to this listener. So the current name points readers at the wrong callback.

I'll rename the field to itemMoveListener and the setter to setOnItemMoveListener, which matches the interface type and Android's setOnItemClickListener naming. I'm renaming rather than adding an alias next to the old setter, so no stale "swipe" wording remains. Behaviour stays identical: the null checks, the -2 and -1 handling, and the order in which dropListener is checked first are all unchanged. FragmentFavorites has to switch to the new setter. Any other callers of setSwipeListener probably exist and still need a search, because the old name will no longer compile. This is a pure rename, so the existing reorder tests only need the new setter name. They should still check that a drop below the last visible child moves the item to the last index and that a -1 target triggers no move.